The database factories in the dependency-injection packages, such as the offline write-back database factory, depend on unclear types (tt.e, gv.a, tt.j.f) instead of the standard injection framework's factory, provider and precondition types. That makes them hard to read, hard to wire into the rest of the graph, and hard to maintain. They should use the standard types while still producing the same databases.

ProvideOfflineDatabaseFactory implements tt.e of OfflineWriteBackActionsDatabase and keeps an AppModule2 plus a gv.a of RoomDatabaseFactory in keyProvider. Its static proxyProvideOfflineDatabase passes the result of module.provideOfflineDatabase(key) through tt.j.f, which is probably a non-null check. What these names mean is unclear. Judging from how they are used, tt.e plays the role of dagger.internal.Factory, gv.a that of javax.inject.Provider, and tt.j.f that of Preconditions.checkNotNullFromProvides. So I will use those types directly: the class implements Factory, the field, constructor and create take a Provider, and the proxy calls checkNotNullFromProvides. I am not adding a separate adapter around the old types, because that would keep the unclear names in place. The overridden get method should still call keyProvider.get() and hand the result to the proxy, but I need to check that the old interface's method name matches Provider.get.

The same swap is needed in the sibling factories so the graph stays consistent. That covers ScriptDatabaseProvider, AccountManagerDatabaseProvider, ProvideScriptsDatabaseFactory, BlobDatabaseFactory, BlobDatabaseAltFactory and DatabaseAccessFactory. Every caller of create has to pass a Provider, and any code that still passes gv.a instances needs a look. A test should check that the factory returns exactly what AppModule2.provideOfflineDatabase returns for the key it is given. It should also check that a null result from the module throws NullPointerException instead of being passed on.